In the week view, timetable entries can show the wrong end time. Each entry in a week should keep its own end time instead of taking on the end time of another entry filled in later. The wrong times misstate when classes finish.

In FragmentWeek.fillEvent, startTime and endCal are each created once, before the loop over main_projectlist. Inside that loop, startCal and endTime are fresh for every project, but endCal is not. The day loop matches at most one of the seven days for a project and builds that project's single occurrence. If endCal is what that occurrence's end ends up pointing at, as seems likely, then every project's week event probably holds the same Calendar instance. Each later project then overwrites the end time of the earlier ones, so they all show the last one written.

The smallest fix is to create endCal inside the outer loop, next to startCal, so each project gets its own object. Cloning at the point of use would also work, but a fresh instance per iteration matches how startCal is already handled. startTime is also still shared and should get a look. A test should fill two projects with different end times and check that each week event keeps its own end.